The library browse grids for movies and series are broken. The grid is told to lay out a fixed 100 columns instead of sizing its columns by width, so posters are squeezed into slivers on any screen. The grid bodies also cast the screen state to the old state types MoviesUiState and SeriesUiState. Those no longer match what the movies and series screens now hand over, so the cast fails. Both library screens should render a normal poster grid whose column count fits the available width, and they should accept the state the screens actually supply.

Right now the movies body of LibraryBrowseContent casts state to MoviesUiState, and the series body casts it to SeriesUiState. Both then build a LazyVerticalGrid with GridCells.Fixed(100). The comment there already says the problem: Fixed takes a column count, not a width, so the grid always lays out 100 columns. The intent was clearly columns about 100 dp wide. I'll switch both grids to GridCells.Adaptive(100.dp). That fills the width with as many columns of at least 100 dp as fit and shares out the leftover space. I'll rewrite the comment to say that and keep the note about the preview key handler.

On the state side, the movies state is now CatalogState in app.browse and the series state is ChannelListUiState in app.series. DpadLeftKeyHandler and LibraryGridContent already cast kind 0 to CatalogState and the others to ChannelListUiState, so this file has to agree or the first key event or render throws ClassCastException. I'll change the import from app.series.SeriesUiState to ChannelListUiState and update both casts. The comments that name the types need updating too. The casts themselves stay unchecked on purpose, because the mask and kind already decide which body runs.

The field reads here are isLoading, itemCount and hasMore, which go into LoadMoreEffect. The new state classes list isLoading and hasMore directly, but itemCount does not appear among the fields I can read, so I need to check that both types still provide it. It might come from the class body. Elsewhere isSelectionMode became selectionMode, so any other renamed fields this file uses need the same check.

A test should render each body at a few widths and confirm the column count is roughly the width divided by 100 dp, and never 100 on a narrow screen. It should also feed a CatalogState to the movies body and a ChannelListUiState to the series body and confirm neither throws. Paging should still fire when the grid scrolls near its end.